The wallpaper editor screen registers a lifecycle callback in its constructor, but the screen needs back-press handling. Pressing back should go through a dedicated back-press handler that is still registered with the cancellable registry and cancelled from onDestroy through lifecycleObserver.

Right now the WallpaperEditorActivity constructor builds an EditorLifecycleCallback around the activity and registers it with getCancellableRegistry(). It then stores it in lifecycleObserver so onDestroy can cancel it. That object is only a general lifecycle callback. I want a callback aimed at back presses instead. The simplest route is to build a BackPressCallback in the same spot and keep the same two steps: register it, then assign it to lifecycleObserver. The constructor comment says onDestroy cancels the callback through lifecycleObserver. Keeping that path means teardown doesn't change, as long as BackPressCallback can be registered as a cancellable and matches lifecycleObserver's declared type. I still need to check both in BackPressCallback.

The EditorLifecycleCallback import goes, since nothing else in the file seems to use it. I'll search the project for other users before deleting that class. A test should check that back from the editor reaches the new handler. It should also check that the callback is cancelled after onDestroy, so no back handling happens on a destroyed activity.